Several screens set text sizes with a bare `0` as the unit argument to `setTextSize`. Readers can only tell it means pixels from a nearby comment, or not at all. The calls should state the unit explicitly so the intent is clear and safe to edit, with rendered sizes unchanged.

In the fragment that builds the channel tab `TextView`s, `setTextSize(0, AutoUtils.getPercentHeightSize(TEXTSIZE))` passes a literal `0` as the unit. A comment above it explains that 0 means pixels. That is true, because `TypedValue.COMPLEX_UNIT_PX` is 0. But the comment only exists because the magic number is opaque, and the same pattern appears without any comment in `InformationActivity` and in the update popup in `AboutSoftActvity`. The AutoUtils helpers return already-scaled pixel values, so pixels is the correct unit. Anyone who changes the `0` without knowing this could scale text twice.

I'm replacing the literal with the framework constant and importing `android.util.TypedValue` in each file. This is clearer than a local constant, and because the value is identical, rendering stays the same. The comment can just say "in pixels" now. I'll also grep for other `setTextSize(0,` calls in case more exist. There is no real logic to test beyond checking visually that tab and popup text sizes match what they were before.